Tests that open the program's screens through this helper leave those screens alive after the test ends. Each screen's pages stay registered on the app's message bus, so in later tests in the same run, old pages from earlier tests still receive messages and react to them. This lets tests interfere with each other and makes results depend on test order. Each time a test opens the main screen or a link, the screens opened by earlier tests should be closed first, the way leaving them in the real app would close them, so every test starts from a clean bus.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. start does the same for whatever activity the link resolves to. Nothing ever drives these activities past resumed, so they are never destroyed. As far as I can tell, their pages register on the message bus during their lifecycle and unregister only on destroy. If so, a test that posts a message can reach pages left over from any earlier test in the same process.

The fix I want is to keep the controllers. I'll hold a static list of ActivityController<? extends Activity> and add to it every time openMain or start builds a screen. At the top of openMain and openLink, a closeOpened step calls destroy() on each stored controller and then clears the list. Doing this on the next open, not in a teardown hook, means no test class has to remember an @After. It also keeps the screens from the current test alive until the test finishes, which its assertions need. A JUnit rule would be cleaner in theory, but every caller would have to adopt it, and the helper already sits at the only place screens get built.

One edge case: a test may open main and then a link from it. The link path goes through start, and I have to check whether that path also runs through openLink. If it does, opening a link from outside closes the main screen the same test opened earlier. That is acceptable because it matches opening from a notification, but any path that opens a link from within a screen must not call closeOpened. Only openMain and openLink should. Also, destroy() on a controller whose activity already finished should be harmless in Robolectric, but I'll watch for it. I need the ActivityController import too.

A test should open main in one test, post a bus message in a following test, and assert that the earlier screen's page no longer receives it. It should also confirm that back-to-back openMain calls within one test leave only the latest screen registered.